The nearby dynamics list misbehaves in a few ways. When a follow event arrives for the type-1 list, it reloads whatever page it was last on instead of starting over. A failed or errored load-more still advances the page, so the next load skips a page. Switching or replaying voice clips can leave an old MediaPlayer alive. The list should reload cleanly, keep its paging consistent, and run only one player at a time.

In freshTitle, when type is 1, getData is called with page left at whatever value it last had, so the "reload" fetches a later page rather than the first. Resetting page to 1 before getData fixes that and matches what the comment should promise. For paging, the page counter is probably incremented before the request goes out on load-more. The onFail and onError callbacks only call their super methods, finish the refresh and load-more indicators and fix up the empty view. So a failed request leaves the counter one ahead. I'll step it back in both callbacks, but only when page is above 1, so a failed first-page load doesn't drive it to 0.

For audio, the click handler releases the player only when playing is true. But playing can stay true or go false independently of whether mediaPlayer still holds an instance; the doc notes it stays true on IOException. A stopped-but-unreleased player then leaks and overlaps. I'll check mediaPlayer != null instead. I'll also call releasePlayer at the top of startPlaying so every entry point is covered. That means releasePlayer must tolerate a null player, which I still need to confirm. Tests should check that a follow event resets type 1 to page 1, that a failed load-more retries the same page, and that repeated taps never leave two players.